The view binding classes in the tv module look up layout and view IDs through the class `com.valrato.modules.tv.ResourceIds`, not through the module's generated `R` class. They should reference `R` directly, like all standard Android resource access. That way the bindings track the real generated resource IDs and do not depend on a separate ID holder.

Every binding class here, `MenuItemImageProfileIconBinding` among them, imports `ResourceIds`. In `inflate` it reads `ResourceIds.layout.<name>`, and in `bind` it reads `ResourceIds.id.<name>` before each `ViewBindings.findChildViewById` call. If that holder is kept apart from `R`, its constants can drift from the IDs aapt assigns. Then inflation or the lookups would hit the wrong resources. `R` is the authoritative source, so I swap the import to `com.valrato.modules.tv.R` and change each `ResourceIds.` reference to `R.` with the same nested class and field names.

Nothing else in the logic changes. The inflate-then-`addView` pattern stays, as does the labeled `missingId` break that reports the first missing ID. The same mechanical edit goes into the other binding classes: the option items, the icon badge, the remove-content button, the avatar item, the payment-error item and others. Whether `ResourceIds` still has other users needs a look. A test should inflate each binding and check that `bind` finds every child without throwing.